The fencing database's generated open-helper code is written against the project's own `Migration` and `SqliteDatabase` types. The rest of the database layer is moving to the standard Room `Migration` and `SupportSQLiteDatabase` types. The hand-written migration classes also call the statement method under inconsistent names. This leaves two parallel database abstractions, and code on each side cannot be used from the other. The fencing database's schema callbacks should use the Room types, the same way the main database does, with no change to schema behaviour. Existing installs must keep opening, migrating and validating exactly as before.

Right now `FencingDB_Impl` builds a `SchemaOpenHelper` whose `SchemaCallback(6)` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Every one of them takes the project's `SqliteDatabase`. The file also imports the project's `Migration`. The work done inside those callbacks is sound: the CREATE and DROP statements, the user-callback loops, storing the handle in `database` before init and user callbacks run, the FTS trigger cleanup after migration, and the `TableColumn` maps used for validation. The only problem is the type they are written against.

The reason for the change is that the migration classes are moving to Room's `androidx.room.migration.Migration` and overriding `migrate(SupportSQLiteDatabase)`. `MainDb_Impl` is also switching its callbacks to `SupportSQLiteDatabase`. If the fencing database kept the old types, its callbacks would no longer match the signatures `SchemaCallback` is being changed to declare, and any migrations it registers would be the wrong class. The handle stored in `database` in `onOpen` also has to be the Room type, so the rest of the class can treat it the same way the main database treats its handle. The old abstraction also caused drift: some migrations call `execSql` or `executeSql`, while others call `execSQL`. Those mismatches go away once everything uses one interface.

I am swapping the imports and the parameter types and nothing else. I am not adding an adapter between `SqliteDatabase` and `SupportSQLiteDatabase`. An adapter would keep two abstractions alive and would hide the same naming drift I want to remove. The method bodies already call `execSQL`, which `SupportSQLiteDatabase` provides, so the SQL strings stay exactly as they are. That matters because the `createAllTables` statements and the validation maps have to match what the existing migrations produce. One example is `ar_state.id`, which is AUTOINCREMENT here, unlike the plain primary key that migrations create. That is an existing schema detail; I should not touch it as part of a type swap.

Several things outside this file still need a look. `SchemaOpenHelper.SchemaCallback` has to declare these abstract methods with `SupportSQLiteDatabase`, or every `@Override` here fails to compile. `DBUtil.dropFtsSyncTriggers` has to accept the Room type. The `database` field on the base class, and whatever reads it, probably needs the same retyping. `getMigrations`, or wherever this database lists its migrations, now refers to Room's `Migration`, so every migration it registers has to extend that class. I also need to check that the import of the Room `Migration` does not clash with any remaining reference to `io.obdavia.Migration` in this file.

On edge cases, `onPreMigrate` stays empty. The null check on `callbacks` in `onCreate` stays as it is. The order in `onOpen`, where the handle is stored before callbacks run, must not change. That ordering is what lets user callbacks see a ready database.

For tests, the key one opens a fencing database at an older version, migrates it up to 6, and passes `onValidateSchema` with the same result as before. That proves the type swap did not alter any statement or expectation. A fresh-install test should confirm that `createAllTables` still produces a schema that passes validation. Another should check that registered callbacks receive `onCreate` and `onOpen` with a usable `SupportSQLiteDatabase`. A compile-level check across all migrations matters too, so that no leftover `execSql` or `executeSql` call remains anywhere.